Two UI tests each carry their own copy of the steps that fake an installed speech recognizer, ask a page to start listening, and feed back recognized text. The copies have already drifted. One sends the request through a local broadcast helper and the other calls the broadcast function directly. Any fix to this setup has to be made twice. The tests should share one way to simulate speech for a given activity, receiver tag and phrase, and their assertions should stay the same.

Today ScreensTest and StartTest each do the same work. They register a fake recognizer component in the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. They send "{ action: 4 }" to a receiver tag: "SearchActivity" in one test and "0" in the other. They drain nextStartedActivityForResult until they reach the ACTION_RECOGNIZE_SPEECH intent. Then they answer it with RESULT_OK and an EXTRA_RESULTS list holding the phrase, and idle the looper. I want one top-level function that takes an Activity, the tag and the text, placed in the shared test utilities next to page, wv, lastUrl and waitFor. It takes a plain Activity rather than MainActivity because the search screen uses it too.

Inside the function I follow the ScreensTest variant: Functions.sendBroadCast, then idle(), then the search for the started activity. StartTest went through its own broadcast helper. That helper probably does the same send-and-idle, but I still need to check that it does nothing more, so the switch doesn't change what that test exercises. addServiceIfNotPresent means a repeat call within one test is harmless. The drain loop still assumes a recognizer intent exists, as both copies already did. If none was started, the test fails there instead of hanging.

Both tests then replace their blocks with a single call and drop the imports that no longer get used. Their existing assertions should pin this down and stay as they are: the phrase "it's a\b" must come back to the page as jsRequestAction("{ val: 'it\\'s a\\\\b' }", 0), with the quote and backslash escaped.